When FormBase looks up a display name for the current column on an HqMenuView page, it still reads the menu data through the old `pageConfig.entries` access. HqMenuView now holds its menu table as `formInfo.rows`. FormBase should use that table so the name lookup compiles and matches what the menu view actually holds.

When the host group's page is an HqMenuView, FormBase walks the view's row table from index i. It compares column 3 of each row with the string form of pageInfo.columnIndex. On a match it returns column 2 as the name. The code reaches that table through `pageConfig.entries`. The related renames elsewhere (groups' label/price becoming order/data, selectedItem fields becoming sort/action/actionData, accountIndex becoming selectedAccountIndex) point to an effort to align field names. HqMenuView's table is now probably reached as `formInfo.rows`, so FormBase has to follow.

I am keeping the same logic and changing only the access path. The row length, the column-3 comparison and the column-2 name should behave as before, provided the row data is laid out the same way, which I still need to confirm. I should also search for any other `pageConfig.entries` readers. A test should check that a row whose column 3 equals columnIndex returns that row's column 2 as the name.